In the POI list screen, a grid cell for a POI with no image does not open that POI when tapped. A plain list with a semi-transparent cell background colour such as "#80ffffff" also does not lay out its rows. Both cases should work as they do for ordinary cells.

The new test covers two ListPOIFragment setups. The first is a grid (list_cell_type 101, two columns) over tour 1, where tapping the first cell must open the POI with poi_poi_idx 13. The second is a list (list_cell_type 1) over tours 0 and 1 with list_bkg_cell_color "#80ffffff", which must lay out three children. The test implies that tapping an imageless grid cell does not open its POI today, and that the eight-digit colour with alpha breaks the list. The cause probably lies in how the cell binds or skips its image, and in how the colour string is parsed. I still need to check both in the fragment and cell code.

The fix belongs where the cell is bound, not in a special branch for the test data. Click handling should not depend on an image being present, and the colour parser should accept an alpha component. Sibling tests suggest related fixes in search, keypad, father/sons and media screens, so nearby code probably needs the same care. The test pins down that opening works on a grid cell without an image, and that the row count stays right when the colour has alpha.